The screen built in code by Azbp_ueeleActivity likely fails at its first layout pass. The root layout's params do not suit the window's content container, which expects frame-style params. The activity should open without crashing, with the root still filling the content area in both directions.

In onCreate, layMain is set up as a vertical root. It gets a plain ViewGroup.LayoutParams with MATCH_PARENT for width and height before its orientation is set. It is probably already attached through setContentView at that point, as in the sibling activities, so its parent is the window's content FrameLayout. When FrameLayout measures a child, it probably casts the child's params to its own LayoutParams or to MarginLayoutParams. A bare ViewGroup.LayoutParams would then throw a ClassCastException as soon as the root is measured.

I could drop the setLayoutParams call, since setContentView already gives the root full-size params. Keeping the call but building a FrameLayout.LayoutParams with the same two MATCH_PARENT values is the smaller change, and it leaves the stated intent visible. The same mistake appears in other code-built activities, so I fix them all the same way. I still need to confirm that FrameLayout is imported here. A test should launch the activity, check that it does not crash, and assert that layMain's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.